The ApStyle class is full of casts that do nothing. Values taken from generic collections are still cast to their element type, for example lines, groupHash, groups and the String iterators. A few primitives are cast to the type they already have: an array length to int, and a double to double. This clutter makes the code harder to read, and some tooling flags the casts as redundant or unnecessary. I want them cleaned out with no change in behaviour, so the class reads as ordinary generic Java.

ApStyle now casts in places where the compiler already knows the type. The iterators over tmpVect are typed Iterator<String>, but it.next() is still cast to String. When a line is fetched from lines, the result is cast to Vector<ApSeg> and assigned to tmp. Lookups in groupHash and groups through get and elementAt are cast to ApGroup. In the method that splits on a backslash, result.length is cast to int, and that is already its type. In the method that returns d, the variable is cast to double. Judging by the floor(double d) signature nearby, d is probably a double already, though I'll confirm its declared type before dropping the cast. These casts probably date from before the collections had type parameters.

The fix is to delete each redundant cast and leave the expressions alone. Two other options exist: suppressing the warnings, or changing the declarations. Suppression hides the noise without removing it. Changing declarations is out of scope, because the field types already carry the right information. I need to check that lines, groupHash and groups really are declared with the matching type parameters. If any of them is raw, removing its cast will fail to compile, so that check is the real gate. The try/catch around lines.get stays exactly as it is, since the cast never affected the ArrayIndexOutOfBoundsException path.

No other file needs to change. Nothing behavioural should move, so the main check is that the class compiles without new unchecked warnings. Existing tests that cover group iteration, line retrieval and string splitting should still pass unchanged. A small test can pin down that an out-of-range line index still yields null.